In the user/group explorer panel, the scroll pane that holds the user tree on the left side of the split pane is named `scrollPane1`. The name says nothing about what it contains, so the constructor is harder to read and maintain. Please give it a name that makes its role clear. The panel's behaviour and layout must not change.

The UserGroupExplorer constructor creates a JScrollPane called `scrollPane1` and puts it in the center of `leftPanel`. That panel goes on the left side of `splitPane`. Later in the same constructor, `this.tree` is added to the scroll pane's viewport, and the scroll pane gets a minimum and preferred size of 140 by 100. Those uses are far apart, with the combo box, the tree listeners and the user table setup in between. A reader who meets `scrollPane1` near the sizing code has to scroll back up to learn that it wraps the tree. That gap is the only problem here.

I plan to rename the local to `treeScrollPane` and update all five places it is used: the declaration, the `leftPanel.add` call, the viewport add, and the two size setters. It is a local `final` variable, so nothing outside the constructor can refer to it, and no other file needs to change. I'm keeping the name tied to the tree rather than to "left" because the tree is what it scrolls. Behaviour stays exactly the same, so no new test is needed. A build that compiles cleanly is enough to confirm that no reference to the old name is left.